The capybara test only checks that the registered renderer is a CapybaraRenderer. It would still pass if the renderer or its model pointed at a texture, geometry or animation resource that does not exist. That mistake would only show up in game as missing visuals. The test should also confirm that every resource the renderer refers to is really packaged.

Right now the test gets the renderer factory from EntityRendererRegistry.RENDERERS for ModEntities.CAPYBARA, creates it with a fresh class_5617.class_5618 context, and asserts only that the result is a CapybaraRenderer. That shows the wiring is correct but says nothing about the asset paths. A typo in a namespace or file name would go unnoticed.

I'll cast the created object straight to CapybaraRenderer. If the type is wrong, the cast fails, so the instanceof check is still covered. Then I'll collect four class_2960 locations: the renderer's getTextureLocation, plus the model's getModelLocation, getTextureLocation and getAnimationFileLocation. I pass null for the entity, which assumes these methods don't look at it. Each location becomes a classpath resource at /assets/namespace/path, and I use assertNotNull with the location's toString as the message so a failure names the missing file. This depends on renderer.model being reachable from the test and on class_2960 exposing namespace() and path(), so both still need a check.